Configuration lookups across the codebase use bare integers such as getBoolean(31), so nobody can tell which setting a call reads without looking up the position table. We want every SysConfig lookup to name its setting, so the code is readable and a wrong index is easy to spot.

Right now SocketInboundDispatcher reads its debug flag through sc_.getBoolean(31) into a static field at class load. The same literal 31 appears in TradeSession, SocketConnectionManager, SocketOutboundDispatcher, CoppeliaSocketWorker, FIXPump and others. Elsewhere the code uses more magic positions: 27 for the interface block, 104 for the work directory, 2 for comm mode. A reader has to already know that 31 means debug, and a typo in one of these integers would silently read a different setting.

I am giving each position a named constant on CoppeliaConfigurationData and using DEBUG here, which means importing that class. The value has to stay 31 so behaviour does not change. The flag is still read once at class load. Keeping the numbers in one shared class stops each file from defining its own copy. A test should check that each named constant resolves to the same configuration value the old integer did, especially DEBUG.